CartWebFragment calls an unexplained helper, w.Q() from package b.y, at the start of each response callback and inside an empty URISyntaxException catch. The call adds nothing readable about what the cart page does. It should go, leaving the cart behaviour otherwise unchanged.

In CartWebFragment, the ResponseCallback handlers onSuccess, onError2 and onFailure each begin with w.Q() before their getActivity() null check. The URISyntaxException catch in the URL-handling code holds only a w.Q() call. Neither the name nor its use says what it does, and nothing in this file uses its result, so I am dropping every call and the import of b.y.w. I am not renaming it or wrapping it, because that would keep the unclear dependency alive. Each callback keeps its early return when the activity is gone. The catch stays, now empty, so a malformed URI still falls through to the tel: handling that follows.

Before deleting, I still need to check whether w.Q() has side effects that something else depends on, and whether other files still import b.y.w. A test should check that success, error and failure responses still update the cart view when the activity exists and do nothing when it is null. It should also check that a URI that fails to parse does not crash URL loading.